TransactionFragment still injects itself and inflates its layout through helpers in the `unnamed` package (FragmentInjector and DataBinder). The other fragments are moving to the standard Dagger Android injection and AndroidX data binding APIs, and this screen should do the same. Its behaviour should not change: dependencies arrive before the view is built, and the binding shows the transaction as it does today.

Today TransactionFragment's inject() calls FragmentInjector.injectInto(this), and onCreateView inflates R.layout.transaction_fragment with DataBinder.inflate(inflater, layout, container, false). It then sets a NordnetTransactionViewModel built from transaction and moneyFormatter. Both helpers come from the `unnamed` package. What they do exactly is unclear, and the sibling fragments (TradeFragment, OrderListFragment, WhatsNewFragment, the explore and like-list fragments) are all dropping FragmentInjector, and TradeFragment also drops DataBinder. The clean fix is to call AndroidSupportInjection.inject(this) and DataBindingUtil.inflate with the same arguments, and to swap the imports to match. I'm not adding a local wrapper, because that would just bring the indirection back.

AndroidSupportInjection.inject only works if the hosting activity or application provides an injector for this fragment. I still need to check that TransactionFragment is registered in the Dagger graph, probably through a @ContributesAndroidInjector module. Otherwise inject() throws at attach time. The call to inject() from BaseFragment must also still happen before onCreateView reads moneyFormatter. A test should open the fragment with a transaction and check that the injected fields are non-null and that the binding shows the transaction's values.